The favourite add/remove toasts in this search screen pass a bare 0 as the duration, as do many other Toast calls across the app. Readers have to know that 0 means short, and comments only partly explain it. Each call should state the short duration by its named constant so the intent is clear and consistent everywhere. The toasts should behave exactly as they do now.

In this activity, the favourite handling shows two toasts, one after removing favourites and one after adding them. Each shows a count placed directly in front of the toast_remove_fav or toast_add_fav string, and each passes the literal 0 as the duration. A nearby comment already explains that 0 is Toast.LENGTH_SHORT, so the value is right but the code does not say so on its own. I will replace the literal with Toast.LENGTH_SHORT. That keeps the duration the same and leaves the message text, the TaskRunnable2 posts and the Fav_List_set calls untouched.

The same literal shows up in many other places: image, video and audio screens, click listeners, runnables, and Kotlin files. Fixing only this file would leave the codebase inconsistent, so I will sweep all of them the same way, including the Kotlin calls. The existing comments saying "0 is Toast.LENGTH_SHORT" become redundant, and I can probably drop them later. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that no Toast.makeText call still passes a bare integer duration.